When both a start and an exit Unity placement are configured, each finished Unity play seems to be counted under both placements instead of only the one that played. The daily "chest" counters for start, exit and total should each reflect only their own placement's plays, so reporting stays accurate.

In the class `europeans`, each placement registers its own listener, and each listener's `onUnityAdsFinish` updates the click counters based only on the `FinishState`. It never looks at the `placementId` it receives. If the SDK calls every registered listener for every placement, a single finished ad bumps the counters of every configured placement. The existing test hides this because it configures only the exit placement and checks that start stays at zero. My fix is to return early in each callback when `placementId` does not match the listener's own placement field (`taarank` in one, `smokers` in the other; the names are unclear, but they probably hold the configured placement ids). Skipped plays already bump nothing, and the comment should say that other placements' plays are skipped too.

I will rewrite the test to configure both unity placements. It checks that exit is 0 right after launch. Then it clicks `R.id.host`, runs the countdown, and expects exit to be 1, start to be 1 (probably from the start-video play) and total to be 2, with no double counting.